On the group mute management screen, when there are no muted members the empty state covers the list's header rows ("all mute" and the muted-members entry), so they can't be tapped. The empty state should sit below those rows and leave them usable.

Today GroupMuteManagerFragment, a BaseListByViewModelFragment, shows its empty view over the recycler when the member list is empty. The header rows are the recycler's first child, so the empty state is laid on top of them. A user then can't reach the all-mute switch or the entry for adding muted members, which is exactly what they need when nobody is muted yet.

The smallest fix is to push the inflated empty view down by the bottom of the recycler's first child. I'd do that in a layout-change listener on the fragment view so it follows header height changes. Reworking the base class's empty-state handling would touch every list fragment. The calls are null-safe: emptyView or its inflated view may not exist yet, and with no child the offset is zero. The test in GroupManageTest should check that common_state_view's top in the window is at or below the bottom of muteMemberLayout, and that tapping the row still opens the picker.